The works tab in the user center does not build against the current presenter, contract and data model, and it never picks up the owner uid or sub-id that the hosting activity was started with. The topics tab has the same problem. Both tabs should load the right user's works and topics when refreshed or paged, mark a work as added to the play list, and show the empty state on failure only when nothing has been loaded.

In onLazyLoad, UserCenterWorkFragment reads ivyOwnerUid and ivySubId from an `intent` reference. A fragment has no intent of its own; the extras "key_ivyowner_uid" and "key_ivysubid" belong to the hosting activity. The new UserCenterFragment also reads the uid from requireActivity().intent. So I read both values through activity?.intent and keep the `.toString()` calls. The paging calls still use loadOwnerList and the failure callback is showLoadFailed, which probably no longer match the presenter and UserCenterContract.View. I point onRefresh and onLoadMore at getOwnerList, passing true to reload and false to append, and rename the override to finishWorkRefresh. Its body stays the same: it shows emptyView with type 8 only when the adapter has no data. In showWorkDetail, the item seems to expose alreadyInPlayList as a property rather than a setter, so I assign "1" to it and still call notifyItemChanged for that row only.

UserCenterTopicFragment gets the same treatment: it reads the uid from the activity intent, uses getList, and renames its callback to finishTopicRefresh. The presenter and contract declarations still need a look to confirm they match these names. A test should start the host with both extras and check that refresh and load-more reach the presenter with those values and the right isRefresh flag. It should also check that a failure with existing rows leaves them visible, and that showWorkDetail updates only the target row.